In the CIMA rate-change listing, the booleans read back from the JXPath evaluations carry meaningless names (b, c). Readers have to work out what each one means before they can follow which tariffs end up in the response. Give them names that say what they hold, whether the tariff is already contracted or is contractable, without changing any behaviour. This is part of a wider naming cleanup in the module.

In ChangeRateListImplCima, each deduplicated tariff goes through the same check. The code builds a JXPathContext over xmlRespuesta115020 and evaluates the getFlagContratado expression into a local called b. If b is false, one branch then builds a context over xmlRespuesta03053 and evaluates getFlagContratable into c. Only when c is true does it call fillListRates. The other branch calls fillListRates as soon as b is false. The single letters hide the business meaning. b means "the tariff is already contracted" and c means "the tariff can be contracted". The existing comments say this, but the variable names should say it too. I'm renaming b to contratada in both places it appears and c to contratable. The names are Spanish to match the surrounding identifiers and comments.

This is a pure rename. The casts, the negation on contratada, the contexts and the calls to fillListRates stay exactly as they are. The two b declarations sit in separate blocks, so giving both the same new name causes no clash. Nothing else in the file refers to these locals. Related files are getting the same treatment: brand constants become marcaOrange and marcaAmena, and the query parameters become tipoTarifa and tipoContratoId. No new test is needed. The existing tests for the CIMA listing should still pass: contracted tariffs are excluded, and in the branch that checks it, a tariff is included only when it is contractable.